The search screen's view model no longer builds against the app's current core and feature APIs. Repository and app singletons, the result bus, the subscription helper, event posting, the task-status use case and several tag-update and list helpers have all been renamed or reshaped. Separately, searching by tag leaves the search state looking uninitialised and not in tag mode, so later updates such as tag colour changes can be ignored. I want search to compile again and behave as before: text and tag searches, bulk actions, reminder toggling, task completion with undo, and widget refresh.

Today this view model reaches its dependencies through calls that no longer exist. The repositories come from `DbXRepository.get()` and the app from `ReflogApp.getInstance()`, which also exposes `getDependencies()`. The tag-colour listener goes through `ResultBus.get()` and `bindSubscription` with a typed `subscribe<Tag>`. Events go out via `postMessage`, `NoteEvent2.Updated(...).send()` and the pair `ResultBus.postNotesChanged()` / `postListsChanged()`. The tag-mapping helpers imported under local aliases (`updateBookmarkTags`, `updateReminderTags`, `withTagForAll`, `updateTag`, `updateReminderInList`) point at names that have moved. I'll keep the local aliases and point them at the current functions (`updateTag`, `removeTagFromAll`, `addOrUpdateReminder`). That way the call sites further down stay untouched and the change stays limited to wiring.

The bucketing pass computes its date with `k.b.a.f.c0()`. It is unclear what that is, and it is not something I want to depend on. `LocalDate.now()` from threeten says what is meant. It is still computed once per pass, so every note is judged against the same day. `isCompleted` has become a property. The branch order decides the bucket and it doesn't change: done, then overdue, then today, then no-date.

The real behaviour fix is in `runTextSearch`. It takes a nullable `tagId` and asks `tagRepository` for tasks and notes. The state copy sets `queryTagId` but neither `initialized` nor `mode`, so those two keep whatever they held before. The tag-colour subscriber returns early while `!state.initialized`, so a tag search that runs first probably never gets its colours refreshed. I'll make `tagId` non-null, since a tag search without a tag makes no sense. Tasks and notes will come from the `NoteRepository` extensions in the search package, which split one tag query by `NoteType.TASK` and `NoteType.LOG`. The copy will set `initialized = true` and `mode = SearchMode.TAG`. Repeating tasks, bookmarks and reminders still keep their previous values, as the comment promises. Callers passing a nullable id will need checking once the signature tightens.

The subscription now uses `ResultBus.defaultBus()` with `addSubscription` and an untyped `subscribe`, so I cast the payload to `Tag`. That assumes only tags are ever posted on `demo_tag_color_changed`. Any other payload would throw, and the posting side still needs a look. I also drop the second `true` argument the old subscribe took. What that argument did should be confirmed, in case it replayed a sticky value.

The remaining call sites just follow the new shapes. Blank queries reset to `SearchState.createInitialState()`, and the whitespace-only case still never touches a repository. `notifyWidgets` now makes a single `ResultBus.updateTimeline()` call. It still ignores its `notes` argument, which I leave alone. `updateItemStatus` takes `item`/`screen`. The snackbar goes out through `sendEvent`, still only when a pending task is marked done outside an undo. The update is sent as `NoteEvent2.NoteEdited(...).notifyNoteUpdated()`, after local state changes. `SearchAction.ToggleTaskStatus` now exposes `isUndo`. The reminder manager builds `ReminderToggleUseCase` with `AlarmReminderHandler` and the `dependencies` property, and it stays lazy.

Tests should pin down several things. After a tag search, state is initialized, in TAG mode, carries the tag id, holds only tag-filtered tasks and notes, and keeps prior reminders and bookmarks. A tag-colour event before initialisation changes nothing, and after a tag search it recolours results. Blank and whitespace-only queries produce the initial state. A completed overdue note lands in done, not overdue. Completing a pending task emits one snackbar, and replaying its undo action emits none.